Several calls that store string preferences in DalvoVo (the app token, each viewed feed id, the new-version marker) wrap the value in a needless explicit cast to Object. The casts add noise and hide the real argument type. The calls should pass the strings directly, with the same stored values.

In writeAppToken, the viewed-feed bookkeeping and saveNewVersionAvailable, each String goes to SRUtils.setPreference with an (Object) cast in front of it. Nearby, the viewed-count write passes an Integer.valueOf with no cast, which suggests setPreference probably accepts Object and decides by runtime type. If so, the cast does nothing and can go. The same pattern exists in FeedManager, for offline_menu and favorites, and I am tidying those in the same pass. That goes along with other readability work, such as named constants in WebFragment and dropping the duplicate session lookup in FeedsFragment.

The one case where dropping the cast is not neutral is overload resolution. If setPreference has a String-specific overload, removing the cast could send these calls to a different method. That overload might store the value in a different way. Before I edit, I need to check the SRUtils signatures. If only an Object version exists, the behaviour is the same. A test that round-trips app_token, new_version and ec_viewed_feed_N through the preference getters should confirm that the stored strings are unchanged.